When the bean record list fails to load, the screen gives no feedback. The refresh or load-more spinner keeps running, an empty list never shows the empty-state view, and the user is not told what went wrong. Loading failures should end cleanly and tell the user why.

In BeanRecordActivity, the Volley request for the bean record list has an empty onErrorResponse. The success path probably stops the refresh or load-more indicator and updates the empty view. On an error, none of that happens. The pull-to-refresh or load-more state is left hanging, llEmpty stays hidden even when nothing was ever loaded, and the user gets no message.

I'll mirror the success path's page handling. On page 1 I call finishRefresh(), on later pages finishRefreshLoadMore(). If adapter.getItemCount() is 0, I make llEmpty visible so a failed first load shows the empty state. A failed load-more leaves the existing rows and the empty view untouched. Last, I show a toast built with Utils.getErrorMessage(error) so the message matches the rest of the app. That needs the Utils import. A test should cover a failed first page (spinner stops, empty view visible, toast shown) and a failed later page (load-more ends, items kept).